Tests run by our Robolectric runner share static state with each other. A data store, an SDK or engine singleton, WorkManager or App Startup initialised by one test is still there in the next, so results depend on test order, and later tests don't exercise the app's real startup path. I want each test to begin the way a freshly started app process does, with nothing left over from earlier tests, including the fake Android key store. The runner's documentation should also explain how a test gets the startup work the platform would normally do.

Today `beforeTest` starts the stub server and loads `FakeAndroidKeyStore` through the bootstrapped method's class loader, so `install` runs inside the sandbox. Robolectric caches sandboxes by their instrumentation configuration, though. Every test in a class with the same settings probably gets the same sandbox and class loader, so every static survives from one test to the next. Resetting each library's singletons by hand would be brittle, because I don't own most of them. Forking a JVM per test would need build changes and would be heavy. A cleaner lever is to make the configuration differ per test. I'll override `createClassLoaderConfig`, build on the parent's configuration, and add an instrumented package named from the test's class and method. No such package exists, so instrumentation is unchanged, but the cache key differs and each test gets a new loader. The cost is a sandbox per test, which is slower and uses more memory. I accept that.

The key store needs care. `java.security.Security` belongs to the JVM, not to the sandbox, so an "AndroidKeyStore" provider registered by an earlier sandbox stays registered. Its classes come from a dead loader, and a fresh install probably wouldn't replace a provider with the same name. So I'll remove that provider before installing, and again in `afterTest`'s finally block next to stopping the server, so nothing leaks even if a test fails.

A fresh sandbox doesn't run the manifest's content providers the way a real process start does. I'll say so in the class doc and point tests to `Robolectric.setupContentProvider(InitializationProvider::class.java)`. Tests that rely on App Startup probably need that call added. One test should pin down the isolation: two tests in one class, where the first sets some singleton or store state and the second sees none of it and gets a key store provider from its own loader.